The event time zone model exposes its UTC offset as a public, writable property, so any screen can change it. It should be readable but no longer settable from outside, while the event date on the public general screen still shows the right time zone.

Today EventViewTimeZone declares timezoneUtc as a public var in its constructor. The public general events fragment reads it directly to pass to HelperDate.getDateEventFormat along with eventStart and eventEnd, and nothing stops other code from reassigning it. I want the class to own that value, so I make the constructor property private and give it a read-only accessor, getTimezoneUtc(). I am not turning it into a val, because a var with a narrower accessor keeps the model's existing shape, and a method leaves room to adjust what is returned later.

Every outside reader of timezoneUtc will break to compile, so this fragment switches to the accessor, and other call sites probably need the same fix. Any code that writes the field from outside needs a look too. The null-safe call on eventTimeZone stays, so a missing time zone still passes null. A test should check that the event date text is the same as before for a given zone and for a null one.